The My Collection screen shows nothing when the collection request finishes, whether it succeeds or fails. The collected products should appear in the list, and a failure should surface the server's message. Otherwise users see an empty list with no explanation.

MyCollectionGetDataListener is the HTTP callback for the collection list. Today its onSuccess and onFailure bodies are empty, so whatever the server returns is discarded. The activity is being wired up to post the list request with ResultMyCollectionBean as the entity type, and it passes an isGetMore flag into this listener. So the listener has to hand the result back to its owner and keep that flag attached. The flag lets the activity tell a first-page refresh apart from a load-more. That matters for both appending versus replacing and for which "finish" message ends the list's pull state.

I'm choosing to delegate to two owner methods, showCollectionData and showLoadError. I prefer that over manipulating the list from inside the listener, which keeps the UI logic in the activity next to the handler. The activity methods probably need to close the loading dialog and post REFRESH_DATA_FINISH or LOAD_DATA_FINISH, and that still needs a look.

The entity is cast to ResultMyCollectionBean. A test should pin down three things: a successful first-page response fills the list, a load-more response appends to it, and a failure shows msg while still ending the refresh or load-more.